Layout emission code across the project still calls the Compose UI `materialize` extension on `Composer` to resolve a node's modifier. The call sites need to use the Compose UI API for materializing modifiers under its current name, `materializeModifier`, so that modifier resolution keeps working the same way everywhere.

In this file, two places emit a layout node by hand. Each reads the composite key hash and the current composition local map, then resolves the modifier with `composer.materialize(...)`. One call takes `modifier` and the other takes `semanticModifier`, and both get the extension from an `androidx.compose.ui.materialize` import. The result then goes to the node setters, which run whether the node was just created or is being reused. The Compose UI API I am targeting names this operation `materializeModifier`, so the import and both calls have to move to that name. I am keeping the arguments, the receiver and the node-creation sequence around them as they are.

A simple rename is all I am doing here. I am not reworking these blocks to use a higher-level layout helper, because they mirror how layout emission is laid out and other code relies on that shape. The Java-style call sites elsewhere go through `ComposedModifierKt` and need the same rename, and there are probably more files to sweep. I will search for any leftover `materialize` references before I finish. For tests, compiling cleanly is the first check. Beyond that, existing UI tests should confirm that modifiers, semantics in particular, still apply to the emitted nodes on first insert and on recomposition.